Startup and `/secure reload` each carry their own copy of the steps that load messages.yml, rebuild the welcome text and set up titles. The two copies can drift apart, so a reload could end up differing from a fresh start. Both paths should refresh messages, welcome text, titles and settings identically, from a single definition.

Right now `onEnable` loads `msgYML` from its `messages` file, runs `readSettings()`, then clears `welcomemsg`, calls `Initialize.Broadcast()` and then `Initialize.Titles()`. The reload branch in `Commands` repeats the same steps, but calls `readSettings()` after `Broadcast()`, and it builds its own `File` for messages.yml and keeps its own `java.io.File` and `YamlConfiguration` imports to do so. `readSettings()` already runs on both paths and its comment says it is the start-and-reload routine. The simplest fix is to move those steps into it, rather than adding a separate reload helper or keeping two sequences in sync by hand. The two call sites then shrink to one call each, and the now-unused imports in `Commands` go.

Order inside `readSettings()` matters. `msgYML` has to be loaded and `welcomemsg` cleared before `Broadcast()` refills it, or a reload would stack duplicate welcome lines. `Titles()` stays last, after the config values are read, matching today's order. I still need to check that the `messages` file used in `onEnable` points at the same data-folder messages.yml, and that `Messages.CheckMessages()` still runs before `readSettings()`. A test should confirm that edits to messages.yml and titles take effect after reload, and that repeated reloads never duplicate the welcome text.